When a program config or program info request fails, HearingAidModelAdapter reports the failure with a bare -2. Callers cannot easily tell what that number means or match it against the error codes the rest of the command layer uses. Failures should be reported with the shared, named "execute failed" code so the meaning is clear and consistent.

In HearingAidModelAdapter, three result handlers call programConfigInfoHaEventMessageCallback.onExecuteFailed(-2) whenever the boolean result is false. On success they pass configInfo or programInfo to onExecuteSuccess. The -2 is a magic number. Nothing at the call site says it means "execution failed." If the shared code ever changes, these three places would drift quietly out of step.

I plan to use HaCommandCallback.ERROR_CODE_EXECUTE_FAILED at all three sites. That puts the meaning on the shared callback type that callers already handle, and it avoids a new constant local to this class. I still need to confirm that the constant exists on HaCommandCallback and that it equals -2. If it does, behaviour stays the same and no caller that compares against -2 breaks. The success branches do not change. A test should force result to false in each of the three paths and check that onExecuteFailed gets exactly HaCommandCallback.ERROR_CODE_EXECUTE_FAILED.